The installations component factory in AppUtils no longer works: it calls a static factory on FirebaseInstallationsRegistrar that is no longer accessible. Creating this component should again yield the installations instance, so code that depends on it keeps getting a valid installation id provider.

Today AppUtils.createInstance passes the ComponentContainer to FirebaseInstallationsRegistrar.a and returns the result. That factory on the registrar is now private, so the call no longer resolves. I could try to rebuild the installations object by hand from the container's dependencies, but that duplicates the registrar's wiring and may drift from it. The simpler route is to ask the container for FirebaseInstallationsApi. The container builds that instance through the registrar's own factory and returns it. This needs an import of FirebaseInstallationsApi, and I keep the registrar import because other code in the file may still reference it.

One thing to check is the component registration for AppUtils. It probably needs to declare FirebaseInstallationsApi as a dependency so that the get call is allowed and is not treated as an undeclared lookup. I also need to make sure that AppUtils is not itself the component that provides FirebaseInstallationsApi, because then the lookup would recurse. A test should check that createInstance returns a non-null FirebaseInstallationsApi and that it is the same instance the container already holds.